Choices made on one page of the video editor do not reach the next one. When the tools tab opens the editor for trim, crop, speed, watermark or music, the editor opens without that tool's panel. The videos picked for a merge and the settings from the compress dialog are also lost before the editor or export sees them. Each page seems to keep its own separate copy of the editing state. The editor, picker and compress dialog should share one editing state for the whole session. The editor's player error handling also needs to match the ExoPlayer listener API the project builds against.

Today the editor fragment gets its state from getFragmentScopeViewModel(EditViewModel.class). The media picker writes its panel flags and merge paths to a fragment-scoped EditorViewModel, and the compress dialog keeps its own fragment-scoped CompressViewModel. Fragment scope means each page builds a fresh instance that dies with it. So trimEnabled set in the picker, or paths set just before navigating, are never seen by the editor. That is the root cause. The fix is to fold these into one VideoEditViewModel and fetch it with getActivityScopeViewModel in every page, so the picker, compress dialog, editor and export all hold the same object. The picker already has an activity-scoped helper. BaseDialogFragment needs one too, so the compress dialog can reach the same instance.

I could instead pass the state through navigation args, since VideoEditFragmentArgs already exists. But that state is large: crop rect, subtitle stickers, watermark images, audio ranges, merge paths. Pushing it through safe-args would be clumsy, and it would still need a home while the editor is open. One activity-scoped model is simpler, and the editor already treats its state as something that outlives view recreation. The picker now calls reset() before setting a single panel flag such as trimPanelOpen, so a new session starts clean.

The catch is lifetime. The editor's doc comment says state is cleared in onDestroy unless navigatingAway is set. With activity scope, that clearing now wipes state the next page reads, and a missed clear would leak one session's edits into the next. I need to check every path that sets navigatingAway, including the transcode fallback in onPlayerError, and the paths into export, so the shared state survives them. Any code still calling the old names, such as init or the *Enabled fields, probably has to move to the new names too.

For the player listener, the current override takes PlaybackException and compares errorCode with ERROR_CODE_BEHIND_LIVE_WINDOW. That probably does not match the Player.Listener overload in the ExoPlayer version in use, so I switch it to take ExoPlaybackException. The behind-live-window test then becomes an isBehindLiveWindow(error) check. I still need to confirm that helper exists in this fragment and walks the cause chain. Tests should show that a flag set in the picker is visible in the editor, that merge paths and compress settings reach export, that reset() clears a previous session, and that a behind-live-window error seeks to the default position and prepares again rather than transcoding.